The screen that shows a TV workout's waiting and ongoing state no longer compiles against the reworked repository and user model. It still reads the user-data DAO and the user's display name through the old property form, which those classes probably no longer offer. It needs to build again, with no change to behaviour.

Right now the view model reads `repository.userDataDao` and `user.userName` as properties. That only worked while those classes exposed Java-style getters that Kotlin could treat as properties. `ActivityRepository` and `User` now expose these as explicit functions, probably because they were rewritten in Kotlin, so the property form probably no longer resolves. I could add real properties on the model side. But other callers are already moving to the function form, such as the reject-reason dialog and `UserListAdapter`, which call `user.getUserName()`. The new `BaseViewModel` also offers both `@JvmField` fields and getter functions. Calling the functions here keeps this screen consistent with them.

Behaviour has to stay exactly the same. `userData` is still loaded on `Dispatchers.IO` before `initSocketHelper()` runs. The workout-start message is still skipped when `user.user_id` equals the current user's id. Nothing in view confirms that `getUserName()` returns the same text as the old property, so that needs a look. Beyond a clean compile, a test should check two things: the start message carries the other user's name, and no message appears when the same user starts the workout.